The SDK context still exposes conversation control and the message store through the old app.sdk.messaging types. Code that has already moved to the conversation controller and the chat.sdk conversation model cannot get them from the context without adapters. The context should hand out the types those consumers now use.

SdkContext is the interface the session layer uses to hand out its collaborators. Today it imports ConversationControl and MessageStore from app.sdk.messaging. Other code is moving to the newer types. A fetcher is being built around ConversationController. DataBaseTask is switching from SessionStore to the MessageStore in chat.sdk.conversation.model. So the context has to return those types, or those consumers end up with the wrong ones. I could keep the old types and convert at each call site. That spreads the mismatch around. Changing the return types here keeps a single source of truth.

I keep the getter name getConversationControl so callers don't need renaming. Only its return type becomes ConversationController. Every SdkContext implementation has to change its return types to match, and that still needs a look. So does any caller that stores the result in a variable of the old type. A test should check that an implementation returns the new controller and message store, and that DataBaseTask still builds from the store the context provides.